The hall of fame entries screen no longer builds against the shared modules it depends on. Several of them have moved or renamed their APIs: the toolbar back-navigation helper, the paging list setup, the view-binding delegate's cleanup option, the view model's state accessor, and the named arguments of the recipe bundle that carries how a recipe was found. The screen should compile again and behave exactly as before: same toolbar back button, same paged list with loading and error views, same underlined "learn more" link, and the same find-method values when a recipe is opened.

Today the fragment wires itself up through names that the surrounding code no longer offers. It calls setDefaultBackNavigation on the toolbar from a com.torvera package, builds its paged list with PagingListController(...).createAdapter(), passes clearBinding to the viewBinding delegate, reads viewModel.uiState as a property, and builds RecipeViewBundle with findMethod set to a LegacyFindMethod and _recipeFindMethod set to a FindMethod. Each of these now has to follow its new counterpart: setNavigationButton from app.ui.extensions, the builder in the paging package ending with build(), a disposeCallback parameter, a getUiState() accessor, and the bundle parameters legacyFindMethod and findMethod.

For the paging piece, the obvious choice is between renaming every use of PagingListController in the file and aliasing the import. I plan to import paging.PagingAdapterBuilder as PagingListController. That keeps the construction call as it is and leaves only the terminal createAdapter() to change to build(). It costs a slightly misleading local name, but it keeps this change small and mechanical. The binding setup still passes FragmentHallOfFameEntriesBinding::clearAdapter as the cleanup callback. The binding class itself is now a plain class with toolbar, textViewBinding.learnMoreTextView, hallOfFameRecyclerView, loadingView, errorStateView and errorView. Where clearAdapter is defined, and that it still fits the disposeCallback signature, still needs a look.

The part I want to be most careful with is the recipe bundle. The name findMethod used to take the LegacyFindMethod value and now takes the FindMethod value. A positional or half-renamed call could put HALL_OF_FAME into the wrong slot, or fail in a confusing way. Using named arguments for both, legacyFindMethod = LegacyFindMethod.HALL_OF_FAME and findMethod = FindMethod.HALL_OF_FAME, keeps the intent explicit. Everything else stays the same: state is still collected through flowWithLifecycle at STARTED, the item animator stays null, and the learn-more link keeps its underline flag and LearnMoreClicked event. Other screens that build RecipeViewBundle or use the old helpers probably need the same treatment.

A test should check that opening a recipe from this list produces a bundle with LegacyFindMethod.HALL_OF_FAME and FindMethod.HALL_OF_FAME in the right fields. It should also check that the toolbar navigation button still pops back, and that view state renders only while the view lifecycle is at least STARTED. Ideally it also confirms that the recycler adapter is released when the view is destroyed, so the renamed cleanup hook is really invoked.